The code that registers view model class names reads the backing map of `usageTracker` through a field named `map`. That field is now called `delegate`, so this code no longer compiles. It needs to reach the same map again so view model registration keeps working.

Right now `ViewModelComponent` casts `usageTracker.map` to a `LinkedHashMap`. It then puts each fully qualified view model name into that map with `Boolean.TRUE`, for example `ChangePasswordViewModel`, `HomeViewModel` and `LanguageTimeZoneViewModel`. The comment says the map keeps them in insertion order. The tracker's backing field is being renamed to `delegate`, so the old field name no longer resolves. The smallest correct fix is to point this read at `delegate` and keep the cast, the order of the puts and the values exactly as they are.

I could add an accessor on the tracker instead, but every other use would then need changing too, and renaming the field reference is enough for this spot. I still need to look through the rest of the project for other reads of `.map` on the same tracker type, because they break the same way. A test should confirm that after setup the tracker's map holds each expected view model name mapped to TRUE, in insertion order.